Opening the floating player with no audio data in its intent creates a new player anyway and drops the one already playing. Its seek-bar updater thread also keeps running after the screen is destroyed while paused, and a lookup cursor leaks. An intent without data should leave playback alone, and destroying the screen should always stop the updater.

Today `updateSeekBar` catches `InterruptedException`, reports it and keeps looping, so an interrupt alone never ends it. `onDestroy` interrupts it only inside the `mp.isPlaying()` branch. A paused player therefore leaves the thread looping until `mp` becomes null. I will interrupt unconditionally at the start of `onDestroy` and return from the catch, so the interrupt really ends the thread. Setting `mp` to null instead would not help, because `mp` is static and shared with the running instance. Separately, the creation block always runs `new MediaPlayer()`, even when `data` is null. I will guard that block with `data != null` so the existing player is left as it is. I still need to confirm that nothing earlier in that method releases the old player when there is no data.

The filename lookup never closes its cursor. I will close it when it is non-null.

The test should open a file so it plays, then build the activity with a bare intent and assert the static `mp` is the same player and still playing. Then it should pause, destroy the first activity, join `updateSeekBar` and assert the thread is no longer alive.